The account-binding screen has two problems. The QR code image a user picks is never sent: the form submits without it. Also, a blank Alipay account is not caught, because the empty check looks at the verification code instead. Both need fixing so bindings arrive complete and valid.

When the submit button is tapped, the screen reads `alipay` from `etNumber`, but the "请输入支付宝账号" guard tests `validCode` again. A blank account therefore slips through whenever a code was typed. The check should test `alipay`. At the end, `mPresenter.submit(params)` is always called, so `photoInfo` is ignored. The presenter already has `uploadImg(imgs, hashMap, mAccountType)`, which uploads through OSS and then submits. A value containing "http" is treated as already uploaded and goes straight to `submit`. So I will route through `uploadImg` with `photoInfo!!.localPath` when a photo was picked, and keep the plain `submit` when none was.

The activity builds `HashMap<String, Any?>`, and the presenter takes `HashMap<String, Any>`. Both `uploadImg` and `submit` need to accept nullable values. Separately, the mobile fallback calls `get_mobile()`; I will switch it to the `_mobile` property, which is probably how that accessor is exposed now. Still worth a look: `uploadImg` force-unwraps `imgs`, so a picked photo with a null `localPath` would throw there. Tests should pin down three things: an empty account shows the toast, a picked photo goes through `uploadImg`, and no photo means a direct `submit`.